The plugin's code has some leftover clutter. In onEnable there is an unused HumanEntity local, and the ender-chest handler method is named exactly like the event class it handles. It works, but it reads oddly and confuses maintainers. Please tidy this up so the ender chest is still cleared when a player leaves a BedWars arena.

Right now the enable method declares `HumanEntity jugador = null` and never uses it. The listener method is called `PlayerLeaveArenaEvent`, which is also the name of its parameter type. The method copies `e.getPlayer()` into a local `jugador` only to call `getEnderChest().clear()` on it. None of this is a functional bug. Bukkit finds handlers by the `@EventHandler` annotation and the parameter type, not by method name. Still, a method that shares its name with a class is confusing and breaks Java naming conventions.

I'll delete the dead local in onEnable. I'll rename the handler to `onPlayerLeaveArena` and have it call `e.getPlayer().getEnderChest().clear()` directly. After that, the `HumanEntity` import is unused and can go too. Behaviour should stay the same: the handler is still registered through `registerEvents(this, this)`, and it still clears the leaving player's ender chest. That is the thing a quick check should confirm, by having a player join an arena, put items in the ender chest, leave, and find it empty. Renaming is safe as long as nothing else refers to the old method name by reflection, and that is probably true.